The video recording screen crashes when the user backs out while a recording is in progress, for example right after tapping record. A timer the activity uses also keeps running after the activity is destroyed. Leaving the screen should always be clean and never crash the app.

When the user goes back during a recording, the handler clears isRecording and hides mStopRecordButton. It then calls mMediaRecorder.stop() directly and follows with releaseMediaRecorder(), mCamera.lock() and handling of mOutputFile. MediaRecorder.stop() throws a RuntimeException if it is called too soon after start or before any data has been written. Right now nothing catches that, so tapping back quickly takes the whole app down. Separately, onDestroy() only calls super. The timer T, which probably drives the recording display or time limit, is never cancelled and can fire after the activity is gone.

I'll wrap only the stop() call in a try/catch and log the exception. That way releaseMediaRecorder(), mCamera.lock() and the mOutputFile handling still run either way. If the exception were caught around the whole block instead, the camera and recorder cleanup would be skipped. When stop() fails the output file is probably incomplete, so the file handling afterwards may still need a look. In onDestroy() I'll call T.cancel() before super. It is worth checking that T is always created before onDestroy() can run. A test should press back immediately after starting a recording and confirm there is no crash and the camera is released.